The static allowed-value sets in OcrSessionEntity (owner scopes, OCR purposes, OCR states) are built through an unclear helper, ns.q1, whose meaning is not obvious. Build them with a clear, standard set-construction call so readers see plain fixed sets, matching the other entity classes.

OcrSessionEntity builds OWNER_SCOPES, OCR_PURPOSES and OCR_STATES by passing a String array to ns.q1. The name says nothing about what it returns, so a reader has to look it up to learn that these are plain read-only sets used by the entity's checks. The same pattern shows up in OcrMaterialEntity's ALLOWED_SOURCE_TYPES and OcrPageEntity's PHASES. The equality helpers in FailureResult and TranslationTaskEntity have a similar problem, where calls go through MediaUtils.

I will replace each ns.q1 call with kotlin.collections.SetsKt.setOf, keeping the same array argument, and add the import. I am not switching to Set.of or a hand-built HashSet. setOf is the call the project's Kotlin-facing code already uses, though from Java the sets it returns can still be changed. The other entity files get the same treatment, and MediaUtils equality calls move to Intrinsics.areEqual. Whether ns.q1 is still used anywhere else, and can go, still needs a look. A test should check that each set holds exactly its listed strings, and that validation accepts and rejects the same values as before.